The "LSPs" tab in the circuit edit view of an MPLS-TP tunnel circuit does not work. Opening the tab or refreshing it fails with an UnsupportedOperationException("gap"), so users cannot see which LSP circuits belong to a tunnel. The tab should list the tunnel's member LSP circuits, one row each. It should look like the other circuit list tabs and stay current as the circuit changes. Leaving the page must still always be allowed.

Right now CedLSPMembersPane is an empty AbstractPane. Its constructor only passes the name and TabbedView up to the superclass, and both enteringPage and refresh throw UnsupportedOperationException("gap"). Only leavingPage works, and it does nothing. So the tab breaks as soon as someone opens it. I need to fetch the circuit, build a table, fill it, and keep it up to date.

The VCAT members tab is being filled in the same way, and its CircuitListModel, a nested class that is not private, already shows Name, Type, Size and Status for a list of circuits. I'll reuse that model so this tab doesn't need a second table model. In the constructor I take the INetCircuit from the view's NetCircuitModel, put a UTable inside a UScrollPane at BorderLayout.CENTER, and register the pane as an observer of the circuit. Registering probably lets the pane refresh on updates, but the update path in AbstractPane still needs a look. enteringPage just calls refresh. Refresh lists members only when the circuit is a TpTunnelCircuit, using getAllMemberCircuits. Any other circuit gets an empty list rather than a cast failure. Unlike the VCAT pane, this one has no reverse group to merge.

I make refresh synchronized, and I override destroy to remove the observer and null out ckt inside a synchronized block before calling super.destroy. That way a late notification doesn't run against a pane that has been torn down. A test should cover three things: a tunnel with N member LSPs gives N rows, a non-tunnel circuit gives zero rows, and destroy removes the observer.